Toast and visibility calls across the app pass raw integers such as 0, 1 and 8 instead of the named Android constants. That makes the intended duration or visibility hard to read and easy to get wrong. Replace them so each call states its meaning while behaving exactly as before.

In BarcodeResultHandler, when the scanned card is not the user's own, the code shows "Harap Scan Kartu Anggota Ixvonex" by calling Toast.makeText with a bare 0 as the duration. A reader has to know that 0 means LENGTH_SHORT. The same pattern appears elsewhere: toasts with 0 or 1, and setVisibility with 8 or 0. I want to replace each literal with its constant, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE or View.VISIBLE. The values are the same, so behaviour should not change, and each call site only needs the mapping kept exact. A 1 must become LENGTH_LONG, not SHORT.

I am adding an android.view.View import at the top of this file as well. Other files that use View.GONE need it, and I am keeping the imports uniform across the touched files, even though this particular hunk only changes a Toast. I am leaving the `0` passed to getSharedPreferences alone because it is a mode, not a duration, so changing it is out of scope. There is little to test beyond checking that it compiles and that the toast lengths and visibilities stay the same.